When a call is answered or a chat notification is opened before the page has finished loading, the event is held until the page says it is ready. Today that holding queue is shared by every main window and outlives each one. An event meant for one window can therefore be delivered to a later window, or linger after its window is gone. Each window should keep its own pending events and hand them to its own page exactly once, when that page reports ready.

Right now `waiting` and `whenReady` live in the companion object of MainActivity. `whenReady` emits straight away if `page != null && ready`. Otherwise it appends to the shared list under `synchronized(waiting)`. When the Bridge handles the page's ready call, it sets `ready = true`, sets up push, then copies and clears the list under the lock and emits each entry. Because the list is static, it survives the activity that queued into it. An ANSWER or OPEN_CHAT intent received by a window that is destroyed before its page loads stays in the list. The next window's page then receives it. Robolectric tests that build several windows in one process would likewise see events from earlier tests.

I am moving the list and `whenReady` onto the activity instance, so the queue dies with its window. The check becomes just `ready`; `page != null` no longer gates it. `emit` and `sendFrame` stay in the companion, since services call those. Every caller of `whenReady` now has to be inside the instance, probably the intent handling in onCreate and onNewIntent, and I still need to look for any static callers. I am dropping the lock and flushing with a plain forEach and then clear. That is only correct if queueing and the ready handler both run on the main thread. JavaScript-interface calls can arrive on another thread, so I must confirm the ready handler is posted to the UI thread before relying on this. Tests should pin down two things. An answer delivered before ready produces no JavaScript, then exactly the `answer` call with the call's JSON once ready fires. Open-chat should likewise yield the `openChat` call after ready.